The BLE payload size that the SDK frames data to is one value shared by every connected device. After any device negotiates a larger MTU, all others, including a BLE 4.0 module or one that only accepts a small MTU, get frames sized for the largest link. The shared value also never shrinks. Each device should frame its V2 and V5 traffic to the MTU its own link negotiated, starting from the usual default. Without this, mixing devices breaks transfers to the weaker ones, for example 40-byte data points that must be split across frames.

Today `CURRENT_BLUETOOTH_MTU` sits in the companion object of `GizBleDeviceHandler`, with an initial value of 0xFF. `onMtuChanged` takes `mtu - 3` as the payload size and only stores it when it is larger than the current value. So the first big negotiation raises it for every handler in the process, and a later device that negotiates less is framed too large. Every parser built here (`CheckDeviceOtaStateV5`, `OTADataV5`, `OTAComplateV5`) and elsewhere (`DataPointParserV5`, `BleResetParserV5`, `ActivatorLogV5`) reads that global.

The MTU belongs to a GATT connection, so I'm moving it into a per-instance property of the handler with the same 0xFF default. `onMtuChanged` then assigns `mtu - 3` unconditionally. The grow-only check only made sense for a shared maximum, and for one link the negotiated value is the truth even when it is smaller than the preset. I could leave the global and key a map by MAC, but that duplicates lifecycle handling the handler already has.

In this file every call site is an extension function on `GizBleDeviceHandler`, so the bare `CURRENT_BLUETOOTH_MTU` resolves to the receiver's property and only the qualifier goes. That covers the early-return "not allowed" result and the query parser in `queryDeviceUpdateStateV5`, the `checkCanUpdate` fallback, the per-frame OTA data parser and the completion frame. The reset and config-log subscribers change the same way. `MapToV5DataPointCollector` is not an extension, so it reads `handler.CURRENT_BLUETOOTH_MTU`. Any other reference to the companion value has to be found and moved too, or it will stop compiling.

Tests should cover both directions of a large value on a constrained link. A V5 peer with `bleVersion = 0` should still split and reassemble a 40-byte blob. A V2 peer capped at an ATT MTU of 50 (47 bytes per write, while the blob's frame is 55) must be split to its own MTU and still round-trip through `sendDp` and `getDp`. Folding both into one shared helper keeps the cases comparable.